The shared preferences utility in com.pritelix.payback.utils is being renamed from PrefUtils to PrefsHelper. InsuranceOurPartnersAdapter still imports and calls the old class to read the stored token, so it has to follow the rename or the build breaks.

In InsuranceOurPartnersAdapter, a partner click either opens PartnerDetailsFrament or checks whether a token is stored. It reads that with PrefUtils.getToken(pref). If the token is null it calls CommonMessagePresenter.signInCallBack, and otherwise it calls redirection. Both calls pass the link URL and the logo path with the fixed host prefix added. Once the class is renamed to PrefsHelper, the PrefUtils import and this call no longer resolve.

The fix is to change the import and the one call site to PrefsHelper.getToken(pref) and leave the null check and branching as they are. I'm not adding a forwarding alias under the old name. The same reference has to be updated in CarouselAdapter, OtherPartnerAdapter, EarnComparePriceAdapter, OnlineProductsAdapter, CustomDialogs, OnlineOfferAdapter, LocalStorePagerFragment, ShopAdapter and probably a few more files, so I'll search the project for any PrefUtils left over. The check is that the project compiles. A test would only need to confirm that a null token still leads to sign-in and a present token still leads to redirection.